The click handling for assignment rows, reading-template rows and the ebook cancel-download button sits inside anonymous lambdas in each adapter or fragment. SwitchingClickListener dispatches to these three as static helpers, so it does not line up with the click code. Each click behavior should be a callable instance method that both the views and the dispatcher use, with behavior unchanged.

Right now SwitchingClickListener calls AssignmentsAdapter.bindItemClick, EbookPlaybackInfoFragment.onCancelDownloadClick and ReadingTemplatesAdapter.bindElementClick as statics, passing the owning object as an argument. The real logic lives in setOnClickListener lambdas: logging the analytics event and calling onAssignmentClick, looking up the plan id at click time, and cancelling the download and resetting the progress, cancel and arrow views. I am pulling each lambda body out into an instance method on its class, having the lambda delegate to it, and changing the dispatcher to cast and call on the instance. Instance methods make more sense than statics here because each body reads instance state like mCallback, mProductId and the view fields.

The argument order in the dispatcher needs care. Mode 0 casts target to the adapter. Modes 5 and 16 cast payload to the owner, so I cast payload to the fragment or adapter, keep target as the Context or Element, and pass view. Any other call sites of the old static forms probably need a look too. A test should check that each mode still reaches the same callback with the same argument, and that cancelling hides the progress and cancel views and shows the arrow.